The Firebase analytics strings for the "Need Help?" selection event and the connection-mode user property are typed out as literals. The same literals ("Need Help?", "Selected Need Help?", "Connection_APP_MODE", "GREEN MODE", "BLUE MODE") repeat across SearchIDexFragment and the several blue-mode search fragments. A typo or a change in one copy would quietly split the analytics data between differently named events or property values. Each analytics key and value should be defined in one shared place, and every fragment should use it, so the reported names stay the same everywhere.

In SearchIDexFragment the "Need Help?" runnable builds a Bundle with CONTENT_TYPE and ITEM_ID set to "Need Help?" and ITEM_NAME set to "Selected Need Help?", then logs SELECT_CONTENT. The mode toggle calls setUserProperty("Connection_APP_MODE", ...) with "GREEN MODE" or "BLUE MODE" after the fragment transaction commits. The other search fragments duplicate the same literals: SearchIDexInBlueModeFragment, SearchIDexInBlueModeLollipopFragment and SearchIDexInBlueModeLollipopFragment1. Nothing ties these copies together, so they can drift.

The fragments already read shared keys from Constants, for example CONNECTION_MODE_ID for SharedPreferences. So I'll add NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE there and reference them in all four fragments. Constants is the obvious home because these fragments already depend on it. A per-class constant or a string resource would keep the duplication or would need a Context lookup for a non-UI string. The constant values must match the current literals exactly, including the question mark and the spaces in "GREEN MODE" and "BLUE MODE". Otherwise existing dashboards would see a new event or property value.

All four fragments have to change together, or the duplication survives. I should also search the project for any other uses of these literals, such as the dialog or activities, and switch them as well. Event ordering, the mode switching and the SharedPreferences writes stay the same. A small unit test could assert each Constants value against its expected string, so that the analytics names cannot change silently later.